The VPN notification can end up out of date. Several threads start, stop and report the VPN, and each one posts the notification, so when they overlap the last notification posted may have been built from an earlier status. The notification should always match the latest status. Separately, the network controller test repeats the same block that starts the VPN in the background, and that duplication should be cleaned up.

In VPNUService, updateNotification is a plain private method. It checks notificationsDisabled, then builds and posts the notification. The threads that start, stop and report the VPN can all call it at once, so two builds can interleave. A thread that read an older status can then post after a thread that read the newer one, and the shade keeps the stale text. The simplest fix is to make updateNotification synchronized. That way each build-and-post runs whole, one at a time, and whatever is posted last comes from the status that was current when it was built. I'll add a comment saying why. The lock only covers notification work, and I don't expect it to be slow or nested, so deadlock seems unlikely. Still, I need to check that no caller already holds another lock on the service.

VpnNetworkControllerTest has the same thread-starting block in two places: it calls configurator.startVpn and swallows the KSException, because the test's own stop ends that start. I'll move it into a helper called startInBackground and reword the comment. The test asserts on reports (2, then 1, then 3) and the isVpnEnabled waits. Those should behave exactly as before, now with notifications posted under the lock.